When applying a promo code on the delivery coupon screen fails for any reason other than no internet connection, the app does nothing: the loading dialog keeps spinning and the user gets no feedback. It should stop loading and tell the user what went wrong.

In the promo-code call's onError, I only handle the case where the exception class equals UnknownHostException, by calling showInternetDialog("callApplyPromoCodeApi"). Any other throwable, such as a timeout, an HTTP error or a parsing failure, falls through silently. The progressDialog is never dismissed on that path, so the screen looks busy forever and the user can't tell the request failed. The comment above the check says the progress dialog is never dismissed, which is no longer true once the other branch dismisses it. I'll narrow it to the offline path.

I'll add an else branch that calls progressDialog.dismiss() and shows a short Toast with e.getMessage(). I'll leave the offline branch as it is, since the retry dialog presumably reuses the visible progress state. The message can be null, and concatenating with an empty string keeps the Toast from failing on that. A test should check that a non-UnknownHostException error dismisses the dialog and shows a toast, and that the offline case still opens the retry dialog.